WaterSourceViewModel is written against helpers with unclear names (x3.j0_2, x3.V_2.b, C1.c_2.k, u3.A_2.F, a3.o_2.j, a3.j_2.y), which makes its state flows, null checks and coroutine launch hard to read and maintain. The sibling profile view models are moving onto the standard kotlinx.coroutines, kotlin stdlib and androidx lifecycle APIs, and this one should match them. Behaviour must stay the same: state starts as SpeciesLoadingState, events start as IdleState, the loader runs in the view model's scope, and getSelectedIds returns an empty list until species are loaded.

Right now the view model holds two flows typed as x3.j0_2. They are created through x3.V_2.b with SpeciesLoadingState and IdleState as the starting values, and each is exposed a second time as a public alias (state, events). The constructor checks its three collaborators through C1.c_2.k, which takes the name first and the value second. It then starts SpeciesMappingLoader through u3.A_2.F, passing the lifecycle scope, two nulls and a trailing 3. In getSelectedIds, a3.o_2.j serves as the empty list and a3.j_2.y gives the presize for the id list. None of these names says what it does, and the raw types mean the flows carry no element type.

I am replacing each helper with its standard counterpart. The flows become MutableStateFlow<SpeciesMappingState> and MutableStateFlow<SaveState>, created with StateFlowKt.MutableStateFlow. The null checks become Intrinsics.checkNotNullParameter, and the argument order flips so the value comes first and the name second. I have to watch that swap in every call. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of nulls and a magic number. The empty list becomes CollectionsKt.emptyList(). The presize becomes CollectionsKt.collectionSizeOrDefault(selected, 10); since selected is a List, that returns its real size, which keeps the comment about presizing true. I considered keeping thin wrappers over the old helpers, but the other profile view models are moving straight to the library calls, and a shared style across them is the point.

I am also renaming the backing fields _state and _events to mutableState and mutableEvents, while the public state and events aliases keep their names. Anything that reads _state or _events directly, probably the loader and any save coroutine, still needs a look and an update. The loader is now built as new SpeciesMappingLoader(this) without the trailing null, so its constructor has to change to match. The sibling loaders, such as InfrastructureInitCoroutine and BravorioProfileFetcher, are getting the same single-argument treatment.

The edge cases in getSelectedIds stay as they are. While the state is anything other than SpeciesLoadedState, the method returns an empty list. A loaded state whose items field is null also returns an empty list. Otherwise it keeps the selected entries and maps each to its speciesId. The only change is which empty list and which size helper are used. The initial values are unchanged, so observers still see SpeciesLoadingState and IdleState before the loader publishes anything.

A test should pin down four things. The initial state value is SpeciesLoadingState and the initial events value is IdleState. getSelectedIds returns an empty list both while loading and for a loaded state with null items. For a loaded state with mixed selection, it returns the ids of the selected entries only, in their original order. Passing null for any of the three constructor parameters fails with a message that names that parameter, which catches a mistake in the swapped argument order.